In the cost center detail list, recycled rows sometimes show stale data. The cost type text, the secondary header and content, or the WBS section from a previously bound item can stay on a row whose data lacks those values. Each row should show only its own item's data.

Right now `bindItem` in `CostCenterDetailHolder` sets only the header label and the placeholder hint unconditionally. `tableContent`, `tableHeaderVice` and `tableContentVice` get text only on some branches, for example when `getFromBody()` is non-null with a non-empty value, or when `costType` is present in the parsed data. `wbsLayout` visibility changes only when `costTypeAddInfo` is present. The existing comment already says that when that key is absent the layout keeps its previous visibility. Because the view holder is recycled, any branch that gets skipped leaves the previous item's state on screen.

I prefer clearing all of this once at the top of `bindItem` over adding an else branch to every conditional. That covers every path, including the null `getFromBody()` case, and future branches can't forget to reset. Clearing the text also leaves the hint visible again. Hiding `wbsLayout` by default means the later code only needs to show it when `costTypeAddInfo` is non-empty, and I'll update the comment to say so. A test should bind an item that has a cost type and WBS info, then rebind the same holder with an empty item, and check that the three text views are empty and `wbsLayout` is GONE.